On tablets, rotating the highlights, my-house, constructions or contact screen of the menu activity leaves two list fragments stacked in the list frame. One is the new list. The other is the restored copy, which no longer knows its list type. The same happens on the search results screen. Also, when the saved position of a chosen house is past the end of a list that reloads shorter (for example after reloading from page 1), the detail pane should show the last house rather than fail or pick the wrong one. After a rotation there should be exactly one list, and the chosen house should still be in the pane.

In the menu activity's setup, each case of the switch on mType builds a fresh list fragment (ListHouseFragment, ListConstructionFragment or ListAgencyFragment) and commits it with add into R.id.flList. On recreation the fragment manager has already restored the previous list fragment into that container. That restored copy was built through its no-argument path, so fields set directly, such as typeList, are lost. The add then puts a second fragment on top of it, which gives two lists in flList, and one of them is misconfigured.

I could guard on savedInstanceState, as the detail activity does, and reuse the restored fragment. That would mean re-injecting typeList, and the search on the results screen, into it. It is simpler to switch add to replace, so that the restored copy gives way to a correctly configured new one. I will put a short comment above the switch explaining why replace is used. The search results activity needs the same change for its ListHouseFragment.

The position clamp in the House branch is wrong today. When position >= houses.size() it takes houses.get(position - 1). That works only when the position is exactly one past the end; a saved position of 7 with 5 houses would still throw. It should take the last index, houses.size() - 1, and the comment should say so. The list is already checked for size > 0 here, so the empty case stays guarded. The results activity does its own get(position) with no clamp, so I will cap position at size - 1 there too. Whether an empty list can reach that point there still needs a look.

The test should open the highlights screen, click a house on the second page, recreate, and assert that exactly one fragment has id flList. It should also check that the detail container still shows that house's title. A second part should do the same for search results and confirm that the pane's like button is still shown after recreation.